When sharing the current photo from a gallery content screen fails because the copy of the photo cannot be written, tapping Share should do nothing. It should not try to launch a chooser, which can crash or misbehave. A regression test should cover this.

Today the share menu handlers in the gallery content activities pass the result of createShareChooser straight to startActivity. When the share copy cannot be written, createShareChooser probably returns null. Starting a null intent is then the failure. The fix is small and the same in each activity: keep the intent in a local, and call startActivity only if it is not null. I keep the null check at the call site rather than making createShareChooser throw. A missing chooser is a normal "nothing to share" outcome, and each of the three activities already routes the share item through the same helper. I should still check that createShareChooser really returns null in the copy-failure path.

In ShareTest I want a test that forces the failure for real. It opens content page 1, deletes the files directory, and puts a plain file of the same name in its place, so writing the share copy fails. Then it clicks R.id.share through the shadow and asserts that TestSupport.startedChooser returns null, meaning no chooser was started.